In FengShuiHomeDirectionFragment, several parameters have meaningless names like i, i2 and i3. These appear in the static gender and age setters, the DateNumericAdapter constructor and the onChanged callbacks of the gender and year wheel listeners. Anyone reading or maintaining the feng shui home-direction screen has to guess what each argument means, such as which constructor argument is the minimum, which is the maximum and which is the initial selection. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today the helpers setGender and setAge take an int named i and assign it straight to the fragment's gender and age fields. DateNumericAdapter's constructor takes three ints, i, i2 and i3. It passes the first two to the superclass constructor and stores the third in currentValue only when it is zero or more, so a negative value leaves row 0 as current. The two OnWheelChangedListener implementations receive (WheelView, int, int) but read the wheel's state through genderWheel.getCurrentItem() rather than through their own arguments. None of these names tells a reader what the value is, and the adapter's constructor in particular invites passing the arguments in the wrong order.

I plan to rename in place and not touch the logic. The setters get gender and age. The adapter constructor gets minValue, maxValue and current, since the first two go to what is probably a numeric wheel adapter's range and the third is the initial selection. The listener callbacks get wheel, oldValue and newValue, which matches the usual meaning of a wheel-changed callback. I'm keeping the listeners' current reliance on genderWheel.getCurrentItem() and not switching to newValue. That would be a behaviour change, however small, and it doesn't belong in a naming cleanup. The existing comments about the negative-value guard and the gender mapping still fit.

Parameter names are not part of any call site, so nothing else in the project needs to change, and the signatures and types stay identical. The only risk is a rename that misses a use in a method body, which would break compilation rather than behaviour. One case to check is that the current guard in the constructor still compares with >= 0. A test could pin down that a negative initial value leaves currentValue untouched and that setGender and setAge still write the given values through.